The EPG browse screen labels each programme button with the channel name instead of the programme's title. The same channel name is what gets passed as the "title" when a programme's details screen is opened. Users see a grid of channel names and a wrong heading on the details screen. Buttons and the details screen should show the actual programme title.

In BrowseEPGUI each programme button's HTML text is built from the start time, then a bold programme.getChannelName(), the rating in italics, and the end time after a line break. The click handler that launches ProgramDetails also puts getChannelName() into the "title" extra. That extra is the show title, and the sibling adapters call it "series/show tite". So the wrong accessor is being used, and the programme's own title never reaches the screen. The fix is to call programme.getTitle() in both places. I leave the rest of the button alone: the time formatting, the rating suffix and the colour switch on channelNumber.

The same mistake is probably repeated elsewhere. I will make the same swap in SearchEPG's sorting and descriptions, MusicListAdapter, SectionedGuideAdapter, SectionedProgramAdapter, the recorded list comparator, and RecordingsAdapter's text, filter and intent. GroupedRecordingsAdapter's grouping also needs it, along with the comments that say "channel name". I still need to check that getTitle() is always populated, since a null would break the places that call compareToIgnoreCase and toLowerCase. A test should check that the button text and the "title" extra carry the programme title, not the channel name.